Item models such as Series keep the JSON "id" in a private field and expose it through a hand-written getId() override. AbstractItem should declare the id as a Kotlin property, so every item exposes it the same way without getter boilerplate.

Right now Series declares a private id in its primary constructor. The only way to read it is an override fun getId() that returns the field. The same pattern exists in Channel, AssetLive and AssetRecording. Once AbstractItem declares id as a property rather than a getId() function, that override no longer matches anything. Series also looks odd next to IAsset, which is moving from getter functions to properties. The simplest fit is to make the constructor parameter itself the override, using override var id, and drop the function along with its comment.

I keep it a var because it was a var before. Overriding a val with a var is legal, so this works whether AbstractItem declares the property as val or var. Channel stays a val. The @SerializedName("id") annotation and the field name stay the same, so Gson mapping should not change. The id still sits in the primary constructor, so equals and copy keep treating it the same way.

One real difference is that id becomes publicly settable on Series. Kotlin call sites that use getId() on Series or AbstractItem probably need to become .id. That still needs a look across the project.

A test should deserialize a Series from JSON and check that .id returns the "id" value when read through an AbstractItem reference.